Implied price rules misbehave in two ways. First, deleting a rule entry fails when one of its combination ids is no longer in the combinations map, when the entry should just be removed cleanly. Second, adding a rule that is already stored, or reloading stored rules, appends another copy each time, so the persisted list keeps growing with duplicates. Deletion should tolerate missing combinations, and each rule should be stored once.

In deleteEntry I drop the entry and then map each of its combination ids through combinations::get before passing the result to removeCombination. An id with no mapping gives null, and removeCombination throws on it, so deleting the entry fails partway through. The entry has already left the list by then, but the remaining combinations are never cleaned up. The simplest fix is to skip the missing ones with a non-null filter. A combination that is already gone needs no removal. Making removeCombination itself accept null would hide mistakes from other callers, so I keep the check at this one call site.

The store step loads the saved list, appends rule.getSerializable(), and writes it back. Nothing compares ids, so every re-add or reload adds another copy. Before appending, I remove any stored rule whose getRuleId equals rule.getId(). That replaces the old copy in place of adding a duplicate, and the newest serialized form is the one kept. Tests should cover two cases: deleting an entry that has a dangling combination id completes and removes the rest, and adding the same rule twice leaves exactly one stored rule with that id.